SessionHelper can be built in only two shapes today: the notification shape (identity, text resolvers, fetcher and a kind) and a four-slot shape whose kind is left at its default. Two callers need more. TtsWindowController's edge load needs the four slots together with the kind of the merged class they stand for. The onboarding subscription needs the Marmot core and the account id, so it can follow that account's onboarding updates. Both shapes should be supported.

SessionHelper is a final holder with final fields: identity, textResolver1, textResolver0, fetcher, kind, and four untyped slots first through fourth. The notification constructor sets the notification fields and kind and nulls the slots. The four-slot constructor fills the slots and nulls the notification fields. I probably can't reuse the four-slot constructor for TtsWindowController, since it has no way to carry a kind, and the edge load needs kind 28. Likewise, neither constructor has anywhere to put a MarmotInterface or an account id for SwitchableSuspendLambda 24. I could stuff the core and id into first and second, but naming them marmot and accountId makes the onboarding consumer readable and keeps the MarmotInterface typed at construction.

So I add two fields, marmot and accountId, plus a five-argument slot constructor that takes a byte kind and an onboarding constructor taking MarmotInterface and String. Because every field is final, every constructor must now assign marmot and accountId. The existing two set them to null, and the onboarding one nulls everything else and sets kind to 0. The call sites in TtsWindowController and the onboarding lambda still need updating, and that lives in other files. A test should pin down three things: the five-argument form keeps the given kind and the four slots; the onboarding form exposes the core and id with the slots null; the old constructors leave marmot and accountId null.